The phone and TV long-press menus read their texts and options from config shapes whose field names have drifted apart. That makes it hard to build one menu description and hand it to either device. The phone bottom sheet should work from the same shared, parcelable context menu config that the TV dialog and the panel menu actions now build.

The phone sheet must keep its current behaviour: play or look up a series' suggested episode, share, My List, mark as seen, remove from Continue Watching, open the program page, and track the overlay page. The share text must still be a correct link for the shared item.

Today the phone ContextMenuFragment, a BottomSheetDialogFragment, reads `config.options` and `config.texts`. The play option has an `isPlayable` flag and a `seriesId`. The texts carry an `actionText` that feeds both the binding and the overlay tracking label. Share hands a ready-made `config.url` to the ACTION_SEND intent. Open CDP, delete from Continue Watching and mark as seen all pass `config.contentId`. The TV fragment and builders such as ContinueWatchingMenuAction are moving to one ContextMenuConfig. Its shape is `textsConfig`/`optionsConfig`, a play option with `id`, `title` and `playEpisodes`, and a share option with `id`, `type`, `title` and `contentDescription`. The phone sheet has to follow, or it won't compile against the shared class.

Most of the work is renaming. I map `options` to `optionsConfig`, `texts` to `textsConfig`, `actionText` to `title`, `isPlayable` to `playEpisodes`, and `seriesId` to `id`. On the open-CDP option `contentId` becomes `id`, and on the two Continue Watching options it becomes `assetId`. The meaning of the play flag has to survive. When `playEpisodes` is true, the id is a series: the sheet adds a placeholder Play option, calls `fetchSeriesWithPersonalizedContent(id)`, and removes the placeholder when no suggested episode comes back. When it is false, the option plays `id` directly. I need to keep both the `when` branch in the inflation code and the early return in the async block keyed on the same flag. Otherwise a direct-play item could trigger a series lookup, or a series could be played as if it were an episode.

Share is the one real behaviour change. The shared config no longer carries a URL; for the link it carries an id and a ShareAssetType. So the sheet has to produce the link itself by building it from the type and id with ShareUrlBuilder and a `urlConfig`. I could add a URL field back to the shared config. But the TV side has no use for it, and a precomputed string parcelled into arguments goes stale if the URL config changes. Building the link at click time keeps the config smaller and the URL rules in one place. I still need to check that `urlConfig` is actually injected or available in this fragment and is the same configuration used elsewhere for share links.

The Continue Watching actions keep their existing flow. The delete result bundle carries the option's `assetId`. Mark-as-seen still reports the asset id that `markVideoAsSeen` returns, not the config value, and I'll update the comment that says so to name `assetId`. The overlay tracking event uses `textsConfig.title` in place of the old action text, so analytics labels should be unchanged as long as the builders put the same string into `title`.

Other places probably need a look. That means every builder that constructs the phone menu's config, to be sure the old fields map onto the new ones with the same values, the phone fragment's handling of the open-CDP option's `hidden` flag, and anything reading the fragment results keyed on `CONTENT_RESULT`.

A test should pin down several things. Share should put exactly the builder's URL for the option's type and id into EXTRA_TEXT. A play option with `playEpisodes` true should fetch the series and drop the placeholder when there is no suggested episode, while one with `playEpisodes` false should play its id without a lookup. The delete-from-CW result should carry `assetId`, and mark-as-seen should report the view model's returned id. The tracking label should read "ContextMenu: " followed by the title.